The payload classes still cast the interceptor context to the short, meaningless type `com.zendeno.agent.probe.g.e`. Probe contexts are now defined under a named context package, so setting a payload's description and calculating its time should go through that named context type consistently.

In this payload class, `setDescription` and `calculateTime` both take an `InterceptorContext`, cast it to `com.zendeno.agent.probe.g.e`, call `e()` on it, and then call `d(descr)` or `f(this)` on the result. Elsewhere the context now lives as `com.zendeno.agent.probe.context.ProbeContext2`. `ProbeHandler.fillTimingAndId` and the new definition classes already take that type, and the constructors of `TypedPayloadInfo` and `CompositePayloadInfo` are moving to it too. I change only the cast target in both methods and keep the `e().d(...)` and `e().f(...)` chain as it is.

The fully qualified name is needed. There is also a `ProbeContext2` in the definition package, which is a probe definition and not the runtime context, so an import could easily resolve to the wrong class. I still need to check that the context-package class really exposes `e()`. A test should check that a context created through `ProbeContextImpl` still passes both casts without a ClassCastException, and that it still sets the descriptor.